The pronunciation study tests cover studying, practice and dictation. They do not cover the recognition test, the one reached from tile rl_8 of the pronunciation menu. Nothing checks that when a learner records some words and skips others, the report the server stores lists the skipped word as unfinished and the recorded words as finished. Nothing checks either that the report screen shows the skipped word. This flow needs a regression test.

The test class already has helpers for driving StudyNewActivity: item, page and pages. It also has a reports() accessor and a dictation test that checks the stored report and the report window's texts. I want the same kind of test for recognition. I open rl_8 on tab 1 and note the first item's pinyin. I skip that item with ib_next. On every later page I tap the iv microphone, let a second pass, tap again to stop, and move on. Then I wait for ZyReportActivity.

The recognition single record holds comma-separated unfinish and finish strings. The assertions should check three things. Splitting unfinish gives exactly the one skipped pinyin, which I compare as lists so any extra entry fails. Finish has pages(study) - 1 entries. The report's visible texts contain the skipped word. I use skipping rather than a failed recording because it is the one outcome I can control and predict. It also means recorded-but-wrong is left out, and an empty finish string would split to length one, so this needs at least two pages. I need to import java.util.Arrays.